The tap handler for the chord and drum style lists uses local names with a "quick" prefix (quickStyleActivity, quickStyleChordAdapter, quickStyleDrumAdapter). They do not match the types they hold, StyleSettingActivity, ChordStyleAdapter and DrumAdapter, so a reader may go looking for "QuickStyle" classes that do not exist. I want the locals named after their actual types, in line with the same cleanup in the scan and volume classes, so the code reads plainly. Nothing the user sees should change: the bytes sent over BLE, the stored names and the selected row must all stay exactly as they are.

Right now onClick switches on kind and declares one activity local, quickStyleActivity, before the switch. Both branches use it. In case 0 the adapter is cast to ChordStyleAdapter and held in quickStyleChordAdapter. The byte array depends on whether the position is 11 or below. The style name comes from chordDataList and goes into lastSongPath when mode is 1, or into lastImagePath for any other mode. Then the row is selected and the bytes are sent. The default branch casts to DrumAdapter and holds it in quickStyleDrumAdapter. It starts from 240, 3, 0, changes the leading bytes by mode, and puts i + 40 in the last byte. It reads the name from drumDataList and sets lastFileName, lastFileId or both depending on mode. Then it selects and sends.

Nothing here is broken. The only problem is the names. The "quick" prefix points to types that are not used here, and a reader has to check each cast to learn what the variable really is. I am renaming the activity local to styleActivity and the adapters to chordStyleAdapter and drumAdapter, so each name matches its type. This goes with the renames I am making to the scan-side classes: DeviceTask, ScanObserver, ScanCallback2 and DeviceRssiComparator.

In ScanCallback2 and DeviceRssiComparator the local copy of the activity field can simply go away and the field can be used directly. I am not doing that here. In this class the activity is a single local declared above the switch and assigned inside each branch, and the adapter casts need a local anyway. Renaming keeps the control flow as it is, and the change stays easy to check as a pure rename. Moving the declarations into each case, or removing the local, would be a separate choice about structure that I don't need to make now.

The one edge case is scope. All the cases of a Java switch share one block, so the two adapter locals must keep different names. chordStyleAdapter and drumAdapter do. The other locals keep their names and order: byteArray declared before the switch, byteArray2, styleName and styleName2, string and string2. Because these are all locals, no other file can refer to them. I still need to look through the comments in this method and nearby for any text that mentions the old names, and update it if so.

Every statement must keep its meaning. That includes the order in which setSelectedPosition runs before sendBLEData in both branches, and the mode checks, where a mode outside 0 to 2 in the drum branch sets no field but still sends the bytes. I am not touching the skip of 8 style numbers after position 11 or the i + 40 offset.

Since this should change no behaviour, a test should pin down what the handler does, not how it is named. For the drum branch, mode 1 at position 2 should send 241, 3, 42, and mode 2 should send 240, 1, 42, as the existing comment says. Mode 2 should set both lastFileName and lastFileId. An out-of-range mode should set neither and still send. For the chord branch, mode 1 should write the name to lastSongPath and other modes to lastImagePath. In both branches the selected position should equal the tapped index. Such a test should pass the same way before and after the rename.